In the live manage dialog, the block action's error handling stays silent on most failures. A null error message does nothing, and any error code other than 100305, 100304 or 200802 gives no feedback. The user gets no sign that the action failed. They should see the generic failure toast, except when the error already shows its own toast message.

Right now BlockErrorHandler returns early when throwable.getMessage() is null. It then runs three independent if checks against the strings for 100305, 100304 and 200802. The first two show the blacklist tips and the third routes to the apply-follow URI for audienceStatus's user. Nothing covers the remaining cases, so network errors and unknown codes just vanish. To add a fallback, I first turn the independent ifs into an if/else-if chain. Only then can a final else act as a real "none of the known codes" branch. The codes are mutually exclusive anyway, so the chain does not change how they behave. In the null-message branch I also call showFailedToast before returning.

ToastMsgException probably already shows its own message somewhere upstream. If I toast again for it, the user would see a second toast, so both fallback paths skip it with an instanceof check. A test should check that an unknown code and a null message each produce the failure toast. It should also check that a ToastMsgException produces no extra toast, and that each of the three known codes still triggers only its specific action.